Every time the fragment resumes, the network-state check creates a fresh observer tied to the hosting activity. These observers pile up and outlive the fragment, which leaks it. The network state should be tracked once per fragment instance, tied to the fragment's own lifecycle, and refreshed on each resume.

Right now observeNetworkState runs in onResume. Each call builds a new MutableLiveData seeded with hasConnection and hands it to runSafely(TaskDispatcher(...)). It then observes that LiveData with requireActivity() as the owner. Because the activity outlives the fragment, every resume leaves behind another observer whose lambda writes isInternetAvailable on this fragment. That keeps the fragment reachable and stacks redundant observers and dispatchers. The existing comment even says so.

I'll keep the LiveData in a nullable field. On later resumes I only push the current hasConnection into it and return, so the dispatcher and observer are created once. I'll observe with the fragment itself as owner, not viewLifecycleOwner, because a view-lifecycle observer would drop off when the view is destroyed while the cached field stops re-registration. Fragment ownership still removes the observer when the fragment is destroyed. I'd test that repeated resumes register one observer and that isInternetAvailable follows the refreshed value.